The dialog-answering test helper hangs when the dialog comes from IO_2.pause(String), so window-mode pause and the other dialog readers cannot be tested. The helper should answer any dialog IO_2 opens, pause's included, without getting stuck on IO_2's own locking.

The helper runs a supplyAsync loop of up to 200 tries. On each try it looks at every showing Window for a JOptionPane. If it finds one, it fills in the typed text and presses the button through invokeAndWait, then returns the pane's message. If it finds none, it calls IO_2.pause(50) and tries again. The dialog that IO_2.pause(String) opens holds its lock for the whole wait. If the helper's first scan runs before that dialog appears, its IO_2.pause(50) probably blocks on the same lock. Nothing then answers the dialog, and the test deadlocks.

I don't want to change the locking in IO_2 just to suit a test helper. So the helper should sleep without going through IO_2 at all. Thread.sleep would need InterruptedException handling inside the lambda. LockSupport.parkNanos(50_000_000) throws nothing, and an early wake-up is harmless because the loop is bounded. I'll leave a comment saying why IO_2.pause isn't used here, so nobody puts it back. I'll also tidy the pane lookup so it takes the first element of the list that find returns. A test should cover pause("x") returning "Press OK to continue." alongside readln, readString, readboolean, readchar, readdouble, printf and print in window mode, and should check that nothing reaches the screen.